The icon lambda in the compose2 UI package still goes through the runtime.ComposeUtils helper for changed-flag updates and casts its composer to the concrete ComposerImpl. The sibling screen lambdas are moving to the standard Compose runtime API. This one should do the same, so that the lambdas are consistent, readable and not tied to an implementation class. The behaviour must stay exactly as it is today: the same skip logic and the same constant flag values.

Today the first branch of IconLambda's invoke casts the incoming composer to ComposerImpl. It then calls shouldExecute with the low bit of the flags and the "(intValue & 3) != 2" test, and on that result either runs the painter call or skips the body. The other two branches ignore the caller's Integer. They compute their flags with ComposeUtils.updateChangedFlags(1) and ComposeUtils.updateChangedFlags(49) before calling AppUtils.ConditionalContent and GalleryScreens.LabelItem. The problem is the dependence on the concrete ComposerImpl class and on a local wrapper. The related lambdas (ParamsLambda, ToggleLambda, ButtonLambda and others) are switching to the Composer interface and RecomposeScopeImplKt.updateChangedFlags, and this file should follow.

I'll cast to Composer instead of ComposerImpl, because shouldExecute is available on the interface. I'll keep the local name composerImpl to keep the edit small. The two flag calls go straight to RecomposeScopeImplKt.updateChangedFlags with the same constants, 1 and 49, so the values passed on do not change. There is one thing I still need to check. ButtonLambda calls shouldExecute with the boolean first and the int second, but this file passes forceFlag first. The argument order has to match the Composer signature, or the call won't compile. Composer is also imported twice here. Java tolerates that, but I should tidy it. Any other users of ComposeUtils and ComposerImpl probably need the same treatment. A test should check that the skip path still runs when the flags are 2 and the body runs for 0, 1 and 3. It should also check that ConditionalContent and LabelItem still receive the updated values for 1 and 49.